When a user refuses the location permission at login, nothing happens. The app gives no hint of what to do next and offers no way to reach the settings screen. Also, changing "Location Accuracy" (or continuous communication) in settings has no effect on a location service that is already running. It keeps its old update interval until it restarts. The goal is that refusing location permission brings up the dialog that leads to settings, and that a new accuracy choice takes effect at once in the running location updates. A test should cover this whole flow.

At the moment, LoginActivity.onRequestPermissionsResult calls super and rebuilds mSmartCommunicationManager, and that is all it does. It ignores the grant results, so a denied ACCESS_FINE_LOCATION leaves the user with no guidance. SettingsPreferenceFragment loads the default SharedPreferences and looks up one preference, but it never listens for changes. So when "Location Accuracy" is edited, the value is written to preferences and nobody tells SacLocationService. LocationUpdatesService keeps using whatever UPDATE_INTERVAL_IN_MILLISECONDS it was given when it started.

In the permission callback I want to loop over the permissions array. When ACCESS_FINE_LOCATION comes back as anything other than PERMISSION_GRANTED, I show EnableLocationPermissionDialogFragment, which already exists and is meant to lead to the settings screen. Because I match on the permission name and not on a fixed index, the order of the requested permissions doesn't matter, and a granted READ_PHONE_NUMBERS beside it doesn't trigger anything. The dialog shows with getFragmentManager(), which is probably the framework manager that fragment expects. I should confirm its base class before relying on that.

To push settings into the running service, the fragment registers an OnSharedPreferenceChangeListener when it is set up and unregisters it in onDetach, so a detached fragment can't leak the listener or fire after its activity is gone. When the key is "Location Accuracy" or "Continuous_Communication", it sends message 301 through Utils.sendServiceMessage. That is the existing GPS-mode-change path, which makes SacLocationService reread both values. I prefer reusing that path over adding a new message or a direct binding from the settings screen. The service already knows how to re-apply the mode, and the settings screen stays loosely coupled. Comparing keys with "Location Accuracy".equals(key) keeps a null key harmless. I should check that sending a message while the service isn't running is harmless too, since settings can be opened from login before sign-in.

The test should run the real flow. First, deliver a result with location denied and phone-numbers granted. Idle the main looper, click the AlertDialog's positive button, and assert that the next started activity is SettingsPreference. Then build that activity. Next, sign in, bind LocationUpdatesService through TestHost, and start SacLocationService from the started-service intent. Reading UPDATE_INTERVAL_IN_MILLISECONDS by reflection should give 15000 for the default accuracy "1".

Last, set the ListPreference for "Location Accuracy" to "2" on the fragment in R.id.fragment_container, idle, and assert that the interval becomes 120000. That pins down both halves of the fix: the dialog leads to settings, and a preference change reaches the live service without a restart.